CarKeyItem checks whether a car key is NFC-based by comparing mCarKeyType to the bare number 2 in more than one place. The meaning is hidden, and it can drift from the key-type definitions used elsewhere. The checks should refer to the shared named NFC key type.

Right now isBYDNfc() returns true when CarKeyUtils.isNfcInstanceBrand(getBrandId()) holds and mCarKeyType equals 2. isNfcCard() returns true when mCarKeyType equals 2, or supports3C() is true, or super.isNfcCard() is true. The literal 2 stands for the NFC key type, but nothing in these methods says so. If the type numbering is ever defined or changed in one central place, these copies will not follow. I want both comparisons to use CarKeyTypeUtils.TYPE_NFC, which I expect to be the shared key-type constant. I still need to confirm that it exists and that its value is 2.

Behaviour should not change as long as TYPE_NFC equals 2. The brand check, the supports3C() fallback and the super call all stay as they are. I should search the rest of the file for other bare key-type numbers, since only these two comparisons are being touched. Tests should confirm that both isBYDNfc() and isNfcCard() still return true for type 2 and false for other types when the other conditions are false.